The layout code calls Compose foundation helpers through opaque names such as `androidx.compose.foundation.layout.a.d` and `c.i`. Readers cannot tell padding from sizing at a glance, which makes layout math hard to check. These calls should read as the real padding, size and background helpers, with no change in behaviour.

In LayoutPlacementBlock, `round2` is built by calling `androidx.compose.foundation.layout.a.d(paddingValues, layoutDirection)`, multiplying by the density `n`, and rounding to pixels. Nothing in that name says it returns the start padding. It takes the layout direction, so its result probably flips between left and right for RTL. That is easy to misread as a plain left inset when checking how the leading placeable is positioned.

I'm switching it to `PaddingKt.calculateStartPadding` with the same arguments and the same density scaling. This is a rename, not a change in logic. I'm applying the same mapping across the related composables: `c.d` becomes `SizeKt.height`, `c.i` becomes `size`, `c.l` becomes `width`, `a.i`/`a.k` become `PaddingKt.padding`, `c.a`/`c.c` become the fill-max-width and fill-max-size elements, and `b.a` becomes `BoxScopeInstance.INSTANCE`. The other files still need checking for any leftover opaque calls. A test should confirm that start padding is resolved in both LTR and RTL, and that placement positions stay the same.